When a user removes an entry from 이어보기 (continue watching) and the server accepts the hide, the whole home screen reloads. That refetches every section from every source just to drop one card, which is slow and churns the UI. The accepted entry should simply vanish from the row, while everything else on the home stays as it is.

Right now hideContinueWatching looks up the entry's server and runs SuspendAction kind 2 on Dispatchers.IO. If that returns true, it calls load(), which rebuilds the whole HomeContent from the sources. If the server is missing or the request fails, it sets the failure message through HomeUiState.copy with mask 119, and that path stays as it is. The server has already stopped listing the entry, so a full reload only repeats work we don't need. Instead I'll take the current homeState, filter the entry out of continueWatching, and build a new HomeContent that carries ranking, categoryRankings, sections, markedKeys, sourceCount and failedSources through unchanged. Then I call rebuildUi() so the UI state reflects it.

There are edge cases. homeState can be null, and then I just skip the update. Filtering uses CreditEntry equality, so I need to check that it matches the card in the row (probably data equality). If it matches more than one card, all of them go, which is fine. The kdoc needs rewording. A test should check that a successful hide removes only that card and leaves every other field as it was, and that a failure keeps the rows and sets the removal-failure message.